When a view holder that already shows one native ad is bound to another ad, the old renderer is never hidden or released. The previous ad still thinks it is bound, and its taps still go to a renderer that has left the screen. Also, binding an ad that is already bound elsewhere is refused, but taps for that ad then go to the refused renderer, and unbinding it cuts off the real one. Rebinding should cleanly hand the previous ad back, and a refused bind or its unbind should never disturb the holder that really owns the ad.

The holder keeps an owner (the NativeAdController it is bound to), a renderer and a container. On bind it bumps sessionCount, swaps in the new owner, clears the container and builds a fresh renderer for the template type. It then sets nativeAd.adView to that renderer before checking adBound. It never touches the renderer it had before. So the old renderer is never hidden or released. The previous controller keeps adView pointing at it and adBound stays true, which blocks that ad from binding anywhere else. On unbind, the holder nulls owner.adView and clears adBound whenever owner is non-null, even if that adView belongs to another holder.

The ownership rule I want is simple: a holder may change an ad's adView or adBound only while adView is that holder's own renderer. On unbind, I add the check this.owner.adView == this.renderer. In bind, I keep a reference to the previous owner before replacing it. Inside the existing try, before removeAllViews, if a renderer exists I hide it, release it, and clear previous.adView and previous.adBound only when previous.adView is that renderer, then null the field. I considered just calling the unbind path first, but bind has its own flow: it already bumps sessionCount, resets bound and replaces owner, so a few focused lines are clearer. Releasing inside the try keeps failures in the same error handling as renderer creation.

I also move the adView assignment into the branch where adBound.compareAndSet(false, true) succeeds. A refused bind then only pauses its renderer and leaves the real owner's adView alone. Because of the new unbind check, unbinding that refused holder no longer clears the real binding. The sessionOpened and isReusable logic stays as it is, one level deeper.

Edge cases: rebinding to the same controller still releases the old renderer and clears its adView and adBound before the new bind sets them again. A holder with no renderer skips the release step. If the previous owner is null, release still happens and no controller is touched.

Tests should check that rebinding a holder from ad A to ad B releases the old renderer, clears A's adView and adBound, and lets A bind elsewhere. They should check that a second holder binding an already-bound ad leaves adView on the first renderer. They should also check that unbinding that second holder leaves the first binding intact.